The voice and search listener in the find screen, like several other screens, passes bare numbers to `setVisibility` and to `Toast.makeText`: 8, 0, and a duration of 0. A reader has to remember that 8 means hidden, 0 means shown, and 0 means a short toast. This invites mistakes, such as confusing GONE with INVISIBLE, and makes the panel toggling hard to review. I want these calls to use Android's named constants throughout the listener and its neighbouring screens. What the user sees must stay exactly the same.

In `VoiceRecordListener`, the click and touch handlers show and hide views with literal integers. The search panel and the panel view are hidden with 8, and so is the recording indicator after the record dialog is dismissed. The `find_panel_btn` case hides `voiceButton` with 8 and shows `textInputArea` with 0. The too-short-recording message, shown when `RecordingInfo.duration < 1`, uses a toast duration of 0. All of this works, because these integers are the values the platform assigns to `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. The problem is only readability. One screen even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows that the numbers need decoding.

The fix is to substitute the named constants one for one. I could wrap visibility toggling in small show and hide helpers on the fragment. But these calls are spread across many listeners, handlers and activities, and a helper would change the call shape everywhere without adding meaning beyond what the constants already give. Direct substitution keeps each line recognisable. Each 8 becomes GONE, not INVISIBLE, and each 0 becomes VISIBLE. Every toast 0 becomes `LENGTH_SHORT`, so compiled behaviour is identical. The `sendComment` call, the `panelState` and `panelAnimator` logic, and the `searchVisible` flag all stay untouched.

The same substitution applies in `MenuClickListener`, `FindHandler` and `SportTaskDetailActivity`, and in other files that use the same pattern. There is one thing to check. This listener spells its interface as `android.view.View.OnClickListener` in full, so I need to confirm that the simple name `View` resolves here. If it does not, I add `import android.view.View`, as `FindHandler` needs. `Toast` is already referenced by its simple name in this file, so that import is probably already present. I should also check for any literal 4, which would need to become `INVISIBLE` rather than being folded into GONE.

No behaviour should change, so the main check is that the project compiles and that the existing flows look the same. Toggling the search panel should still hide it. Tapping `find_panel_btn` should switch to text input. Sending text should close the panel and clear the field. A recording shorter than 1 should still show the short toast and hide the indicator. A test could assert that `searchPanel`, `panelView` and `recordingIndicator` report `View.GONE` after these actions, and that `textInputArea` reports `View.VISIBLE`.